The bean classes map JSON keys with an unclear annotation, `n1.c`, in DoraDateCheckBean and related dora beans. Other beans use other unclear annotations, `json.JsonName` or `serialization.FieldName`. All key mappings should use Gson's standard `SerializedName`, so mapping is consistent and readable and existing JSON keys keep parsing unchanged.

At present DoraDateCheckBean imports `n1.c` and annotates `isEnable` with `@c("enable")` and both nested `isEnabled` fields with `@c("enabled")`. The name `c` says nothing about its purpose. Sibling beans use `json.JsonName` or `serialization.FieldName` for the same job, so key mapping is spread across three annotations. I am moving everything to `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads directly, and any reader recognises it at a glance. I keep every key string exactly as it is. The "enable" versus "enabled" split is deliberate, as the comments say, and changing a key would silently break deserialization.

The same swap has to happen across the other dora beans, the theme beans, the nearby beans and DeviceBatteryInfo. After that I still need to check that no `n1.c`, `JsonName` or `FieldName` imports remain. A test should deserialize sample JSON that carries "enable", "enabled", "event_list" and "string_name", then assert that each mapped field is populated. It should also assert that unmapped fields still bind by their field names.